Parts of the package details screen are hard to read. The listener shared by the start-date and end-date fields has the unclear name `dob`, which suggests a date of birth. The rating is passed through a throwaway local variable before it is set on the rating bar. The code should say what it does, with no change in behaviour.

In PackageDetailsActivity, a single DatePickerDialog.OnDateSetListener handles both date fields. It writes the chosen year, month and day into myCalendar, and isStartDate, set by whichever field was tapped, decides which field gets the result. The listener is named `dob`, which reads like "date of birth" and hides that it belongs to both booking dates. I want to rename it to describe its role, dateSetListener, and update the two call sites in the tvStartDate and tvEndDate click handlers. No other code should refer to this local. The rating code parses ratings with AppUtil.checkNullWithZero(...).toFloat() into newRatings and uses that variable only once, so I can assign the result straight to ratingBar.rating.

I keep the shared listener instead of splitting it into one listener per field. Splitting would change the flow that isStartDate drives, and this is only a readability pass. Related files get the same kind of cleanup: client_id becomes hotel_id, and single-use temporaries are inlined. Behaviour stays the same, so a check should confirm that both date fields still fill the correct TextView and that the rating still shows correctly, including when the rating value is null.